The wiki page builds its card items, big dynamic items and adapter book list using field names that no longer line up with the rest of the book data, which uses names like viewCount, favCount, coverUrl and tag. The wiki screen should keep showing the same cards, dynamics and books, built against the current item and adapter definitions, so the app builds and the page is unchanged.

WikiFragment builds one card item per book, filling desc from the first 20 characters of detailContent (with "..." when longer), readCount and likeCount from viewCount and favCount, authorName as "作者：" plus the author, and description from the book. It then builds a BigDynamicItem per book from a random avatar, a random notice, an updateStatus entry chosen by index, the book's tag and its cover, and finally hands the books to the adapter through setBooks. The item classes and the adapter are being renamed alongside this, so these named arguments and that setter call probably no longer resolve. The new names follow the book bean: viewCount, favCount, coverUrl, tag. Card fields become chapter, viewCount, favCount, authorDynamic and authorDynamicDesc. The dynamic's fields become authorAvatar, dynamicContent, time, tag and coverUrl. The adapter exposes books as a property.

I am only renaming arguments and the setter call here, not changing values. Each field keeps exactly the expression it had, so the 20-character truncation, the updateTime fallback for idx of 4 or more, the modulo pick from updateStatus and the ad inserted at position 1 stay as they are. I assign adapter.books after updateData, as before. I still need to check that each item layout binds the renamed properties. A test should confirm that a book with more than 20 characters of detail gets the ellipsis and that the counts land in the right fields.